The Kotlin sources produce a steady stream of compiler warnings and IDE hints that bury useful diagnostics. Examples are redundant parentheses around a `thread { }` call, a cast that the compiler calls unnecessary, temporary copies of a delegated property made only to print or parse it, unused `Gson` instances and imports in the parsers, and `var`/nullable/`!!` juggling around `doPostSync` results. Please clean these up without changing any runtime behaviour.

In the global singleton, the sys-config load wraps `kotlin.concurrent.thread { ... }` in parentheses that do nothing. It also casts `result.value.result as ResultConfig`, which the compiler flags as unneeded. I'm inferring that `getSysConfig()` returns a result whose `result` is already typed as `ResultConfig`, so plain member access should type-check, and the build will confirm that. `setToken` and the logout path copy `userToken` into `tempToken` just to print it, and `loadToken` copies it into `strToken` before handing it to Gson. Reading the `Preference` delegate directly gives the same value and drops the extra local. The empty-string check, the date pattern "yyyy-MM-dd HH:mm:ss" and the `setToken(tmToken, false)` call all stay as they are.

This is the same kind of cleanup across files, so I'll apply it the same way everywhere. Each parser object builds a `Gson()` it never uses, imports `Gson` only for that, and stores its result in `json` just to return it. I'll return the `GsonBuilder` parse directly. In `APIService`, the sync functions declare `rawResult` as a nullable `var` set to null, assign it, and then force `!!`. A `val` initialised straight from `doPostSync` removes the `!!` without changing the flow. `ret` becomes `val` too. No test should need to change: token save/load round-trips and config loading must behave identically. The real check is a clean compile with fewer warnings, plus a quick token persist-and-restore to confirm nothing shifted.